When loading changes fails with any status other than NoRecords, the changes section stays stuck in its loading state and offers no way out. It should show the error view with its retry option, and retrying should actually reload the data.

Right now onStatusError only handles ResultStatus.NoRecords. It treats that as an empty loaded list: it sets changes to an empty ArrayList, sets dataLoaded, and calls updateState. Every other status leaves the flags untouched, so the section probably keeps showing its loading state with no retry. The retry click handler already clears requested and connectionError, so the error view and its retry path exist. They just never get reached from a failed request.

In the non-NoRecords branch I'll set connectionError and dataLoaded to true and call updateState, so the error view shows. The retry handler then also has to reset dataLoaded to false, or updateState would probably still see loaded data and not fire a new request. onSuccess should clear connectionError so a later success can't leave a stale error showing. A test should check that a server error shows the error view, that retry sends a fresh request, and that a success after the retry shows the list.